In 12-hour mode the alarm time picker rounds minutes of 55 or more up to the next hour, but the AM/PM marker never changes. So 11:57 PM shows as 12:00 PM instead of 12:00 AM, and 11:57 AM shows as 12:00 AM. The displayed alarm time is then wrong by twelve hours. When rounding up crosses into 12 o'clock, AM/PM should flip.

In `AlarmTimePicker`, when `is24Hour()` is false and `minute` is 55 or more, the code sets `minute` to 0. If `hour` is 12 it takes a separate branch, which probably wraps to 1. Otherwise it increments `hour`. `meridiem` is never touched, and the comment even says it is left unchanged. That is wrong for one case: going from 11 to 12 crosses noon or midnight. Going from 12 to 1 stays in the same half of the day, so that branch should keep the meridiem.

The flip belongs inside the increment branch, right after `hour++`, and only when the result is 12. `meridiem` appears to use 1 and 2 for the two halves, so I toggle between those. Which value means AM still needs a check against where it is set. I'll update the comment to match. Tests should pin 11:57 in each meridiem rounding to 12:00 in the other, 12:58 rounding to 1:00 with the same meridiem, 10:55 becoming 11:00 unchanged, and 24-hour mode being unaffected.